The table splitting code in TableSpliter casts values that already have the target type: newly constructed DocumentTableCellNormal objects and elements taken from a text line's shape list. These casts add noise and compiler/IDE warnings. I want them gone, with behaviour left exactly as it is.

In the row-splitting path, the code builds a fresh cell with new DocumentTableCellNormal(newRow) and then casts the result to DocumentTableCellNormal. That cast can never do anything, because the constructor already yields that exact type. The same pattern shows up in two places: when a cell is split into a "csp" cell, and when baseColIndex == i starts a new cell. Further down, where shapes are shifted up by y, each element of textLine.getTextShapeList() is cast to TextShape. I expect that list is declared with a TextShape element type, so this cast is redundant too. I should confirm the declaration before removing the cast, because dropping it from a raw list would not compile.

The fix is simply to delete the casts. Nothing else in the logic changes: rect.y is still adjusted the same way, and Line shapes still get their special handling. No other files need edits. A test is optional. Existing table-split behaviour should stay identical, and a clean compile is the main check.